When an EonProvider entity is parceled, only its id goes into the parcel. Its name, model and link are lost when it is passed across a parcel boundary. The parceled entity should carry all of these so the receiving side gets the full entity back.

Right now EntityParcel.writeToParcel writes only entity.getId(). Anything that reads the entity back from the parcel gets the id and nothing else. The name and model are plain strings, so I can write each one with writeString right after the id. The link is an EonProvider.Link. InfoParcel already knows how to carry one as two strings, id then url. But the only way to build an InfoParcel today is from a parcel. So I'm giving it a private constructor that takes the Link and stores it in data. Private works because EntityParcel is in the same outer class. Then I can write the link with writeTypedObject instead of copying the id and url writes by hand. I'm updating the class comment, which currently says an instance is only built from a parcel, because that stops being true.

The order now matters. It is id, name, model, then the typed InfoParcel. The CREATOR, or whatever constructor reads the EntityParcel, still needs checking, and it probably has to change to read the fields back in exactly that order. writeTypedObject writes a null marker. If getLink() can return null, the InfoParcel would wrap a null Link, and its writeToParcel would likely fail when it asks the Link for its id and url. That case needs a look. A test should round-trip an entity with every field set and check the id, name, model, link id and link url. It should also check that nothing is left unread in the parcel.